In PermissionRequestHelper, the special-case checks for Android 11 background location and Android 13 notification permissions compare the device SDK and the target SDK against bare numbers 30 and 33. These magic numbers are hard to read and easy to get wrong. The checks should state the Android versions by name, and what they do must stay exactly the same.

At present two checks move a permission from specialPermissions into normalPermissions. ACCESS_BACKGROUND_LOCATION moves when sdkInt equals 30 and targetSdkVersion is below 30. POST_NOTIFICATIONS moves when both sdkInt and targetSdkVersion are at least 33. The Chinese comments explain the versions, but the literals themselves carry no meaning, and a reader has to know that 30 is Android 11 and 33 is Android 13. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. Those constants are exactly 30 and 33, so each comparison keeps its operator and bound: equality and less-than for R, greater-or-equal for TIRAMISU.

Build is probably already imported here, since sdkInt most likely comes from Build.VERSION.SDK_INT, but I should confirm that. TIRAMISU also needs a compileSdk of 33 or higher, which the use of POST_NOTIFICATIONS suggests the project already has. I'll leave other literal SDK checks in the file for a look, not a rewrite. Tests should pin the boundaries: background location moves only on SDK 30 with a target below 30, and notifications move at 33/33 but not at 32 or with target 32.